After login, or after the splash screen restores a session, the app does not always store the user's Tencent code under the "logincode" preference. Code that reads "logincode" then finds it empty or stale. Every login path should save it consistently.

Right now the splash screen's save routine writes the Tencent code under "tx_code" and into TXApplication.myTxCode, but never under "logincode". The login and get-code screens do not write either key next to the avatar and user fields. Some part of the app probably reads "logincode" to identify the signed-in user, and it breaks depending on which path the user came in through. I still need to check which readers use it.

The simplest fix is to write "logincode" from getTengxuncode() + "" right next to the existing "tx_code" save, and to add both keys in the LoginActivity and GetCodeActivity save routines. Those routines already repeat this pattern, so I'd rather not merge them into a shared helper in the same change. One edge case is that a null Tencent code is stored as the literal string "null", the same as "tx_code` does today. A test should confirm that all three paths leave "logincode" equal to "tx_code" after login.